Every ad provider hands its slot type to the base class as a hand-typed string such as "Interstitial" or "Banner". A typo there goes unnoticed at compile time and quietly misreports the slot. The slot types should come from one shared, typed definition so that mistakes fail to compile.

Today InterstitialAdProvider calls super(activity, adId, "Interstitial"), and its sibling providers do the same with "Feed", "Splash", "Banner", "Native", "ExpressFullVideoFeed", and "RewardVideo"/"FullVideo". Nothing ties these literals together, so the set of valid slot types exists only by convention. A misspelling would compile and would probably only show up where BaseAdProvider or the request code uses the value. Tracker calls in NativeAdProvider have the same problem with raw "EVENT_SHOW", "EVENT_CLICK" and "EVENT_ERROR" strings.

I'll add AdSlotType in internal.model and pass AdSlotType.INTERSTITIAL here, updating every provider in the same step, including the reward/full-video ternary. BaseAdProvider's constructor probably has to accept the new type. I still need to check whether anything serializes the slot type, because the exact wire value must not change. A test should confirm that each provider still yields the same slot string the server expects.